The in-memory column class still names its private fields with the old "m_" prefix (m_sasName, m_owningTable, m_dbmsType and so on). Classes around it are moving to a single leading underscore for private members, so this file is now inconsistent with the code it sits beside. That makes reading and searching the code harder. The fields should follow the underscore convention so the column class matches the rest of the model code. Nothing about its behaviour, public methods, defaults or constructors should change: this is a naming cleanup only.

Today InMemoryColumn holds its state in eight private fields: m_owningTable, m_sasName, m_sasType (default "N"), m_sasLength (default 8), m_sasFormat, m_dbmsName, m_dbmsType (default Types.DOUBLE) and m_dbmsLength (default 8). The public constructor sets the SAS fields, picks Types.VARCHAR or Types.DOUBLE for the DBMS type depending on whether the SAS type is "C" (case-insensitive), and copies the SAS length into the DBMS length. getExpressionType reads the SAS type, the DBMS type and an upper-cased format to choose character, date, time or timestamp. The getters, setters, getIdentityString and toString all read or write these fields directly.

Nothing here is broken. The only motivation is consistency. The related classes, including ColumnBasedDataItemRequest, DataItemImpl and AbstractRelativeTimeValueExpression, are getting the same treatment: "m_" becomes "_". If this class kept the old prefix, the model code would carry two conventions side by side.

I am renaming the fields in place and keeping every reference pointing at the same storage. I am not changing the accessors or adding encapsulation such as routing internal reads through getters. getExpressionType could call getSasFormat() and getIdentityString could call getSasName() or getOwningTable() instead of reading fields, but that could change behaviour if a subclass overrides those methods, and that goes beyond a rename. I am also keeping the defaults, the constructor logic and the setters exactly as they are. Only setSasName and setSasType fire EVENT_OBJECT_DEFINITION_CHANGED, and that asymmetry stays as is. This change is not the place to rethink which setters notify listeners.

The fields are private, so no other class can reference them by name, and the public surface (getSasName, setDbmsType and the rest) is unchanged. A few things still need a look. I should check whether anything reaches these fields reflectively or through serialization keyed on field names. The class writes a definition element via getDefinitionElementName, and I need to confirm that whatever persists the definition uses accessors or explicit names rather than the Java field names. If it relies on default Java serialization, the field names are part of the serialized form. I should also grep for any remaining "m_" use in this file, including comments, so none survives. I also need to confirm that no subclass or inherited member in InMemoryResourceImpl already declares a field with one of the new underscore names, which would cause shadowing.

Edge cases are limited to making sure the rename is complete and exact. The getExpressionType branch order must stay intact: character first, then the DATE, TIME and TIMESTAMP DBMS types, then the format-prefix checks, with Locale.US upper-casing. toString must still fall back to super.toString() when the SAS name is null. getIdentityString must still omit the table prefix when there is no owning table.

A test should lock in behaviour rather than names. It should construct a column with "C" and one with "N" and assert the DBMS type and length derived from them. It should check getExpressionType for a DBMS type of Types.DATE and for formats starting with "DATETIME" and "TIME". It should check that toString returns the SAS name, or the default when the name is null, and that getIdentityString includes the owning table's label only when a table is set. If existing tests already cover these, they should pass unchanged, and that is the real acceptance check for a pure rename.